The settings screen needs to offer the available colour schemes, and to show either the list or an error when loading it fails. It also needs the user's current scheme settings from the last sync. Today the main view model exposes neither of these.

CategoryViewModel holds the start-up state from the repository, a lazily created messageState LiveData, and getUser(), which reads repository.userRepository.user. It has nothing for colour schemes. The settings screen, which probably sits on top of the fragment_profile_settings views with the theme radio group, has nothing to observe and nothing to preselect. I am adding a lazily created MutableLiveData<ErrorBase> named state, following the existing messageState pattern. It carries LoadSuccess with the scheme list, or an error. I am also adding getSettings(), which returns repository.repository.settings as a nullable UserSettings.

I am not creating a separate view model for this. The screen already shares this one, and the lazy field means no cost until the screen is used. Settings can be null before any sync, so callers have to handle that and leave the theme group unselected. Whatever loads the schemes must post into state, and that still needs wiring. A test should check that getSettings reflects the repository's settings, and that state receives either the success or the error value.